The skill classes, including the fireball skill, still call libGDX members by unreadable short names such as Gdx.graphics.b() and the unit group's add(...). These don't resolve against the real libGDX API. The code needs to use the proper libGDX methods so it compiles and spawns projectiles correctly.

The fireball skill places its effect sprite with Gdx.graphics.b() - 80 - 255 at height 515. It then spawns the projectile through UnitHelper.getInstance().getUnitGroup().add(fireball). Neither name matches the libGDX API. The offset is clearly meant to be measured from the screen width, so b() should be getWidth(). The unit group appears to be a scene2d Group, and its method for adding a child actor is addActor, not add. The comment notes that this path goes through the group rather than addUnit, and I keep that behaviour. I only fix the method name and don't reroute through addUnit.

The same two patterns recur in the throw-axe, grenade and molotov skills. The screens have related calls too: camera viewport fields, StretchViewport, SpriteBatch and Sprite setters. I'm correcting all of these together so the whole project builds against one consistent API. A useful check is that casting the skill adds exactly one projectile actor to the unit group, and that the effect sprite's x equals the screen width minus 335.